List bindings in the highlight tab, and in several other screens, bind their variables using hard-coded numeric data-binding ids like 17, 13, 23 and 39. These numbers are generated, so any change to layout variables can shift them. Rows would then silently bind the wrong object or nothing at all, with no compile error. The bindings should refer to the variables by name, so a renamed or missing variable fails the build instead of breaking the UI.

In the highlight fragment, the inning spinner's ItemBinding uses 17. The OnItemBind for highlight commentary rows sets the item at 13 and adds extras at 23 (this fragment as the click listener) and 39 (the shared view model). These ids come from the generated BR class, and they are assigned based on every variable name declared across all layouts. Adding a variable anywhere can shift the numbering, so the literals are fragile and unreadable. Other fragments and view models use the same pattern, some with comments explaining what the magic numbers mean. The fix is to import the generated BR class and reference BR.inning, BR.data, BR.onClickListener and BR.viewModel. That way the compiler checks the names against the declared variables.

I'm not defining my own constants mirroring the numbers, because that keeps the drift problem. I'll make the same substitution consistently elsewhere: BR.player, BR.cricketEntity, BR.chooseClubViewModel, BR.clubSearchViewModel, BR.fragment. I'll also drop the comments that only explained the numbers. I still need to confirm that each layout declares its variable under exactly the name I pick. In particular, the highlight row layouts must use "data", not "item" or "commentary", and the spinner layouts must use "inning". If a name is wrong, the build now fails, which is the point. A useful check is to render a highlight list with wicket, four and six entries, and confirm that each row shows its commentary and that clicks reach the fragment.